The lambda and callback classes return the unit value through `C5.D_2.a`, an unclear alias, instead of `kotlin.Unit.INSTANCE`. This includes `AmountLabelLambda`, which renders the "Other amount" label. The result is hard to read and ties callers to that alias. Every `invoke` should return the standard Kotlin unit value directly.

In `AmountLabelLambda`, both switch branches call `e4_2.b` to draw the localized "Other amount" text. They differ only in the changed flags, 0 versus 6. Each branch then returns `D_2.a`, which comes from `import C5.D_2`. That import is used only for this return value. Callers of these `Q5.e_2`/`Q5.a_2` lambdas probably treat the result as plain Unit, so `kotlin.Unit.INSTANCE` says what is meant.

I'll replace both returns with the fully qualified `kotlin.Unit.INSTANCE` and drop the `C5.D_2` import. I won't add a new import, which matches how the sibling classes are written. I'm leaving the rendering calls and flag values alone. The same swap is needed in the other invoke classes, both for direct returns and for cached `unit` locals. Any remaining `C5.D_2` use still needs a grep. A test should check that both branches return `kotlin.Unit.INSTANCE` and still render the label.